Three faults on the news side need fixing. If the news tab's view is rebuilt, for example on return from the back stack, its headers stop switching the underline properly. Closing the main screen leaves the news pages subscribed on the shared event bus under "refresh" and "changeItem", so dead pages keep receiving events. On the ranking screen, a failed topic request hides the articles that had already loaded, and a failed article or topic request shows no message at all. Wanted: headers work after a rebuild, the bus holds nothing for those pages once the screen closes, and the ranking shows its articles without the topic and reports failed requests.

I start with the headers. NewsTabLayout is reached through getInstance, so one fragment object outlives its views. initView appends the three title TextViews and three bottom lines to title_tv and bottomLine_v. settingSelectFont and onClick rely on indices 0..2 matching the pages. After a second onCreateView the lists hold six entries, and indices 0..2 still point at the old, detached views. Clicking rl_hot then changes views that are no longer on screen. I could rebuild the lists as new objects, but clearing both at the top of initView is smaller and keeps any other holder of the lists valid. The new view's entries then replace the old ones.

The bus leak comes from registration and unregistration that do not match. FlashView registers on both "refresh" and "changeItem" but unregisters only "refresh" in onDestroy. HotNewsView has the opposite gap: it unregisters "changeItem" and leaves "refresh" subscribed. I add the missing unregister call in each onDestroy. For the test to pass, RxBus.unregister probably has to drop the key once its last subscriber is gone, and no other page may still hold those keys. Both points still need a look before I rely on the assertion.

The ranking behaviour is in HotArticlePresenter. The article request fills sourceArray and then calls loadSubjectList. At present, an unsuccessful topic model returns early, so the view never gets the articles, and both onError handlers are empty. I change three things. First, a topic model that is not successful now passes the articles alone, with no failure reported, because the server answered and only the topic is missing. Second, a topic onError calls onLoadSuccess(sourceArray) and then onLoadFailue, so the user sees the articles and a message. Third, an article onError calls onLoadFailue, and the topic request does not run. I keep the topic insertion rules as they are: the topic is the third item when there are more than three articles, it is appended when there are one to three, and it is dropped when there are none.

Then the tests. The test helper that clears the bus before each test currently reaches the private subjectMapper map and clears it in place. I split out a bus() accessor that returns the map, so a test can check its keys, and forgetBus clears it through that accessor.

For the headers, the existing test already starts from the news tab. I detach and re-attach NewsTabLayout.getInstance() with commitNow, settle, click rl_hot, and assert that v_hot is VISIBLE and v_sydeto is GONE. With stale list entries, those assertions would be checking views the click never touched. For the bus, I build MainActivity with a controller, settle, run pause, stop and destroy, and assert that neither "refresh" nor "changeItem" is left as a key.

For the ranking, a helper opens HotArticleActivity from img_hot_list and returns its RecyclerView. I register a topic endpoint that answers with StubServer.fail and expect 10 items and no toast. Then a topic endpoint that throws should give 10 items and the toast "请求失败", which is probably the view's generic failure text; I still need to check that. Next I re-register the news endpoints and make fm-hot-newslist throw, and expect 0 items and two toasts in total. A finally block restores the endpoints so later tests are not affected.